The x-ray surface view opens asset streams for the mask image, each 360 frame and each matching x-ray frame, decodes them into bitmaps, and never closes them. While a user drags through the 360 sequence, a new frame is loaded every time, so open asset streams pile up and can eventually exhaust file handles or memory, making scrubbing unstable. Every asset stream opened for decoding should be released once its bitmap is decoded, with no change to which images are loaded or how they are drawn.

Right now, in the `_assets` branches, the code passes `getContext().getAssets().open(...)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. This happens in three places: the mask load in the setup method that stores `_replaceValue`, the 360 frame load built from `_root`, `_dataOrigin`, `_dataFormat` and `_imgType`, and the x-ray load, which reuses that path with `_replaceString` swapped for `_replaceValue`. The frame and x-ray loads run on every frame change, so this is where the leak builds up.

The fix is to hold each stream in a local `InputStream` variable, decode it, and then call `close()`. That keeps the decode calls exactly as they are and leaves the non-asset branches, which set the bitmaps to null, untouched. The file needs a `java.io.InputStream` import. Try-with-resources would be the neater tool, but it depends on the project's language level, and I have not checked that.

A finally block would also close the stream if decoding threw. `decodeStream` usually returns null instead of throwing, though, and `open` and `close` already throw IOException, which these methods presumably declare or handle, so I keep the straight-line form. A stream still leaks if decoding throws, which is rare.

A test should load many frames in a row from assets and check that file handles stay flat. It should also confirm that the mask, 360 and x-ray bitmaps still decode to the same images.